The stopwatch field used as the timeout for USB and serial transfers is named as if it counts down, but it always holds the full budget. Readers then misjudge how long each transfer may wait. It should be named for what it really holds, with behaviour unchanged.

Today Stopwatch.start stores the whole budget in remainingTime. update() only compares now - start against it and never reduces it. Both transfers in USBClient, and the write and read in SerialClient, pass that value as their timeout, so each call gets the entire budget. The existing comments already have to explain that the value is not reduced, which is a sign the name is wrong. I am renaming the field to timeLimit and the start parameter to timeLimitMs. Every caller changes with it, and I am rewording the comments so they no longer speak of remaining time.

I could instead make the field truly count down by having update() subtract elapsed time, but that changes how long transfers wait. That is a separate decision, so this stays a pure rename. After the rename it is easier to see that a write plus a read can together run longer than one budget. Other users of Stopwatch probably exist and still need a look. A test should pin that update() returns false once elapsed time reaches the limit, and that each transfer receives the value given to start.